The fields on Game that hold the loaded assets and the farm renderer have cryptic names, `a` and `rendG`. They are package-visible, and the test suites reach through them constantly, for example `phone.game.a.music` and `phone.game.rendG.particles`. That makes the game loop and the tests harder to read and to search. Give these two fields descriptive names that say what they hold. Update every place that uses them, in the game and in the tests, so that everything still builds and the existing tests keep passing unchanged in behaviour.

Game declares `AssetLoader a` and `RenderGame rendG`. `create()` assigns both, and `dispose()` frees `a`. `render()` touches them often: it counts down `rendG.adTimer`, fades `a.music` toward `targetVolume` and starts it if it is not playing, calls `rendG.showInterstitial()` from the exit dialog, and calls `rendG.update(delta)`. The tests go through the same fields. In this file, the loading test checks that every asset is non-null after `phone.intro()` and that `rendG.intro` is set, the play test grabs the farm renderer, and the music test reads `a.music`. A single-letter `a` means nothing on its own, and it is impossible to grep for.

I'll rename them to `assets` and `renderGame`. These are plain field renames with no behaviour change: the same construction order in `create()`, the same volume ramp, the same null guard on music. I'm not adding accessors. The tests already use package-private field access everywhere, and switching to getters would widen the change for no benefit. In this test I'm also renaming the local `AssetLoader a` to `assets`, so it matches the field and doesn't shadow the old habit. That means rewrapping the long array literals of asset fields.

Beyond Game itself, every reader has to follow. That covers this test, SaveTest's restored renderer, and LevelTest's smoke-particle check. The production classes that reach into these fields probably need updating too, and I still need to look at them; a compile will flag any I miss. The tests need no new assertions. The existing asset non-null checks, the intro flag, and the music volume around 0.25 after two seconds already show that the rename preserved wiring and behaviour.